The promotion screen's view model still depends on an older API helper and JSON provider, while the other booking and history view models are being moved onto one shared repository and one shared JSON helper. Having several overlapping helpers spread across packages makes wiring confusing and risks screens parsing or fetching differently. Please move the promotion view model onto the same shared repository and JSON helper, with voucher, trip and search-box parsing behaving exactly as it does today.

Right now VxrPromotionViewModel takes a common.ApiHelper in its constructor and gets its parser from common.JsonProvider in three places: the voucher list parse, the trip parse and the search-box parse. Each one returns early on an empty string, calls the parser's setIconSize (an unclear name, but it is the call the history filter view model uses for deserialising too) and swallows exceptions so bad input leaves the current value in place. The sibling view models, history, history filter and passenger, are being switched to core.VxrRepository and common.JsonHelper, so this one should follow. If it does not, it stays the only screen on the old helper and keeps that dependency alive.

I will only change the constructor's parameter type to VxrRepository and swap each JsonProvider.getInstance().getParser() for JsonHelper.getInstance().getParser(). I keep the field name apiHelper so the rest of the class needs no edits, even though a rename would read better. That can come later in a separate pass. The parse calls, the TypeToken list type, the empty checks and the catch blocks stay the same, so behaviour should not change, provided JsonHelper's parser is set up like the old one. I still need to check that. Whatever builds this view model, probably a factory or DI module, has to pass a VxrRepository now, and that needs a look too. A test should check that an empty string leaves lstVoucher, tripItem and searchTripBox untouched, that valid JSON fills them, and that malformed JSON neither throws nor overwrites.